The duration-tracking code is littered with statements that build a text message in a StringBuilder and then throw it away. They look like leftover debug logging, but nothing is ever printed or stored. Each call that records, reads, migrates or syncs durations and streaks still allocates and fills these builders, and readers waste time wondering where the output goes. I want these dead message-building statements gone so the code is easier to read and does slightly less work. How durations, streaks, migration and sync behave must not change at all.

Throughout DurationManager, statements like new StringBuilder().append("courseId: ").append(courseId)... stand alone. The result is never assigned, passed on or turned into a String, so each one allocates a builder, formats some numbers and strings into it, and drops it. This happens in the day-duration write path (before the update by courseID and day, before the update by cycle, and before the insert), at the end of that method, after the v2 insert sets the "ds_d" timestamp, in both branches of checkDurationMigration, at the end of the in-app duration write, in the streak background task ("doInBackground", "SaveStreaks"), and right after the rawQuery calls that read per-day rows from inAppDuration and inGameDuration.

These are probably log calls whose logging part was stripped, leaving only the argument. Nothing reads them, so they add cost on hot paths like recording play time, and they make readers think something is being reported. One of them even appends the literal "cycle" instead of the variable, which shows that nobody has looked at this output.

I could turn them back into real log calls, but I am deliberately not doing that. They have never produced output, and adding logging now would be a behaviour change. Some of them would also print whole SQL query strings. Deleting them is the smallest change that leaves runtime behaviour the same. The one real logging call I know of in the related code, CrashReporter.getInstance().log in ChallengeDownloadCallback.onError, stays; only the unused builder next to it goes. The same kind of cleanup applies in CourseSyncManager, CourseSyncTask, WordLoader, ChallengeDownloadCallback and ReferralSuccessCallback. In CourseSyncManager a few larger builders, the "1. localeKnowEd:", "1: " and "2: " ones, are still there after this round, so the cleanup there is not complete yet.

The main thing to check is that removing a statement drops no side effect. Every argument in this file is a local variable, a field read or a string literal: courseId, day, cycle, state, duration, durationMillis, timestamp, streak, futureDays, daysCount, totalDuration, query, startTime, endTime, dayStart, dayEnd, lastNotMigratedDay. None of them is a method call, and appending primitives or Strings to a fresh builder has no effect outside it. So deleting these statements changes no state. I also keep the comments next to them and the surrounding control flow: the update, then the cycle update, then the insert fallback, and the finally-block migration check all stay as they are. In the insert method, state is still read by the if (state == 0) checks. In the inner in-app write method, the removed builder may have been the only reader of state, so I should check that the compiler or linter does not now warn about an unused local. If it does, that is cosmetic and does not change behaviour.

Nothing else depends on these statements, because they produce no values. The signatures of getWeekDurations, getDayMaxDuration and the streak task stay the same, so callers in other files need no changes.

For tests, the goal is to confirm that nothing changed rather than test anything new. The existing behaviour should be checked or covered. Writing a duration for a day that already has a row updates that row. Writing one for a new day overwrites the next cycle's row, or inserts a row when that cycle has none. Streak totals and best-day preferences are saved with the same values. The per-day queries return the same arrays for a fixed date range. If these pass before and after the change, the cleanup is sound.